Across the app, parameters and locals carry meaningless names like arg0/arg1, flag, number, temp, action1/action2 and adapter2. This makes callbacks and the database code hard to read. They should get descriptive names, with no change in behaviour.

In this file, the two anonymous BroadcastReceivers registered on mActivity, one for "SMS sent" and one for "SMS delivered", override onReceive with parameters named arg0 and arg1. Those names say nothing. Both bodies only call unregisterReceiver(this) and switch on getResultCode(). Neither parameter is read, so renaming them to context and intent is purely cosmetic. I use these names because they match the Android framework signature rather than inventing new ones. I keep the unregister-first order and the result-code handling exactly as they are.

The same cleanup goes through the other classes. Tambahkan, TBdaftar and ItemView take the framework names (textView/actionId/event, parent/position, view, checked). Main renames adRequest2 and adapter2, and Simpan renames action1/action2 to say which table each insert or delete touched. Every renamed identifier is local or a parameter, so no callers change. Behaviour is unchanged, so no new test is needed. The project just has to compile, and existing SMS send and delivery toasts should work as before.